The "Mine" tab never loads the signed-in doctor's case list, so it stays empty. Ages in the name cell also come out wrong because the wrong age-unit field is read. The tab should list the user's cases, for example "张三|男|30岁", with years or months chosen correctly.

Today `onCreateView` reads `token` and `userType` from preferences, calls `viewOnClick()` and returns. Nothing starts a query there. `runAllTask()` only holds an empty branch for `ids.length>0`, so `CaseListTask` never runs. I will call `runAllTask()` at the end of `onCreateView` and add a branch that starts `CaseListTask` when `ids` is empty and `userId` is not blank. The blank check keeps a signed-out user from sending a request. The empty-ids check avoids fetching again when rows are already there. I still need to confirm that `ids` is never null at that point, since the length check would fail on null.

The row builder reads `unit`, but the list items carry the unit as `ageUnit`, and `EmrCaseListActivity` makes the same change. With org.json, `getString` on a missing key throws, so parsing probably fails or falls through to months. I will read `ageUnit` instead.

A test should sign in a seeded doctor, open the fragment and check the row text, including "岁" against "月". It should also check that no list request goes out when `userId` is blank.